Release-specific values are hard-coded all over the app: the accepted database compatibility code, the built-in database location, the version label, the window title and the default download version. Each new release means hunting down scattered literals, and it is easy to miss one. These should be defined in one place so a release bump is a single, consistent edit.

In DatabaseManager, isCompatible reads user_version and accepts the file only when it equals the literal 2. A missing row counts as 0, so such a file is rejected. getVersionInfoBuiltIn opens the bundled database through its own inline "jdbc:sqlite::resource:db/efdb.sqlite" string. Elsewhere, UpdateManager defaults the download version to 4, AboutSceneController hard-codes "2020" and "11", and DownloadService titles its dialog "EFDB 2020". None of these is tied to the others, so they drift apart at release time. I'll move the compatibility code into Config.DB_APP_COMPAT_CODE and build the connection URL from BUILT_IN_DB_PATH. I'm not keeping per-class constants, because the same release values are needed in several classes. That also covers the scene paths, Config.Paths.ROOT, and the cpools visibility flag.

The tricky case is the path. BUILT_IN_DB_PATH must keep the ":resource:" prefix, or the JDBC URL changes meaning. The javadoc on isCompatible needs to name the constant rather than 2. A test should check that a file with user_version equal to DB_APP_COMPAT_CODE is accepted and one with a missing row is rejected. A second test should check that the built-in database still opens and returns version info.